AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed index numbers. The view only works while that array's order happens to match those numbers, and the numbers say nothing about which attribute they mean. If someone adds or renames an attribute, aspectMeasure, ratioSource, widthRatio and heightRatio can quietly get each other's values. They should map to their own values no matter how the attribute set changes, and the defaults when an attribute is missing must stay the same. While in this code, remove the dead locals and needless casts in onMeasure without changing how it measures.

The constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView and reads it by raw position. Index 0 is the measure flags, 1 is heightRatio, 2 is ratioSource and 3 is widthRatio. That order matches an alphabetical sort of aspectMeasure, heightRatio, ratioSource and widthRatio, which is probably how the array was built. So it works today, but only by that arrangement. Any new attribute that sorts between these names shifts every later index. Nothing checks this, so ratioSource could read a float slot and widthRatio could read the id, with no error raised.

The fix is to read from the generated R.styleable.AspectRatioImageView array and use its named index constants: AspectRatioImageView_aspectMeasure, _ratioSource, _widthRatio and _heightRatio. The build tools keep those constants matched to the array, so order no longer matters, and each read line says which attribute it means. I could keep the hand-kept array and add named constants next to it, but that still leaves two lists that must agree by hand. The generated ones remove that risk. The defaults stay as they are: 0 for the flags, -1 for the resource id so the ancestor search stays off, and 1 for both ratios so the ancestor cap stays off. The bit tests (& 1 for width, & 2 for height) also stay, and both still read the same flags attribute.

For this to build, the attributes must be declared in a declare-styleable named AspectRatioImageView in the resources, with those exact names. I still need to check that the declaration exists with those names and that the format of each matches how it is read: flags or an integer for aspectMeasure, a reference for ratioSource, floats for the ratios. R also has to be imported or in the same package. After that, the old Attrs class is probably unused and can go, but I should search for other users first.

In onMeasure, widthMode and heightMode are computed and never used, so they go. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll use the locals. The (double) casts on the int subtraction and on getIntrinsicWidth and getIntrinsicHeight do nothing. The subtraction is still done in int and then widened, just as before, so a negative result when padding exceeds the spec size behaves the same. scaleFactor is only another name for maxResize, so I'll use maxResize directly. None of this should change any computed size.

Edge cases stay as they are. A drawable reporting -1 for its intrinsic size still falls through to default measuring through the existing > 0 checks. The +0.5 rounding before the int cast is kept in every branch. The Math.abs on the resize ratios is also kept.

A test should inflate the view from XML with each attribute set alone to a distinct value and check that only the matching setting changes. That catches any mix-up between widthRatio and heightRatio or between the flags and the source id. A second case with no attributes should give measuring by neither axis, an id of -1 and ratios of 1. I should also check measuring output still matches the examples in the comments: a 200x100 image in a 300x300 spec with both flags set gives 300x150, and a 100x50 image by width at maxWidth 300 gives a height of 150 plus vertical padding.